Visual effects sometimes don't play on servers where they should. The effect player picks between the direct world effect call and the reflective fallback by checking the server platform, but that check reads the platform's name rather than the identifier the expected values are meant to match. The result is that the wrong branch can be taken, or none at all, so effects fail without any message. Both effect methods, with and without extra data, need to recognise the platform correctly so effects work on every supported server.

In `EffectPlayer`, `playEffect2` and `playEffectWithData` each make a two-way decision. If `this.platform.getName()` equals one of two decoded constants, they call `location.getWorld().playEffect` directly, using `Effect.valueOf(this.resolveName(s))`. Otherwise, if `nameResolver` is non-null and the name equals one of a longer set of decoded constants, they find a method on the world's class by reflection and invoke it with the value produced by `nameResolver`. Everything depends on what `getName()` returns.

The problem is which accessor the comparison uses. The constants these strings are checked against are probably meant to match the platform's version identifier, not its name. So on a supported server both conditions can fail, and the effect is dropped without notice. The same mistake appears elsewhere: `ItemBuilder` uses `getServerAdapter().getName().contains(...)` to decide `hideItemFlags`, and the plugin's region check compares `getServerAdapter().getName()` against a constant. These are the same kind of platform test and should all use the same accessor.

The fix is to call `getVersion()` in place of `getName()` in every one of these comparisons and to leave the constants, branch order and branch bodies as they are. I considered changing `getName()` itself to return the version, which would fix every caller at once. That would break any code that really wants the name, and the method name would then be misleading. I also considered reading the version once into a local variable, since each condition calls the accessor up to eight times. That would be tidier, but it goes beyond the fix, so I'm keeping the change to a plain swap of the accessor. The `nameResolver != null` guard stays, so the reflective branch still can't run without a resolver.

Edge cases: if `getVersion()` returns null, `.equals` on it throws. That exception lands in the surrounding try, just as a null from `getName()` would have, so I should check what that catch does. If the version matches neither set, neither branch runs, exactly as before. Both methods still pass `1` as the effect data. `playEffectWithData` also passes `n` on the direct path, but not on the reflective path. I'm leaving that as it is, but it is worth noting. Other callers of `getName()` on the platform or server adapter probably need the same review, since more files change alongside this one.

For tests, I'd mock the platform so that `getVersion()` returns a value matching one of the direct-path constants and `getName()` returns something unrelated. Then I'd check that `World.playEffect` is called with the resolved `Effect`, and with `n` in the data variant. A second case should match a fallback constant with a stub `nameResolver` and check that the reflective call is made. A third case should match nothing and confirm that no effect is played. Together these show the decision now follows the version, not the name.